The device sync tasks (user-profile sync, ephemeris sync, UTC/local time push, storage usage, workouts, and the first-sync autoSync flow) still call the older `DeviceFeatureTable` lookup and `TrainingProfileResolver`. Other XLink screens, such as firmware upgrade, already read device capabilities from the shared app-level feature sets. Two sources of truth for "what does this device support" and "how do we merge training profiles" can drift apart. Point these sync tasks at the shared feature lookup and the shared training-profile sync logic, without changing which devices get which automatic syncs or how profiles are merged.

Right now every sync gate in this file works out a device's capabilities by calling `DeviceFeatureTable.featuresFor(device.deviceType, disModel.value as String)`. Then it checks `features?.contains(XLinkFeature.X) == true`. That happens in `syncEphemerisWhileExpiredTask`, `autoSyncUtcAndlocalTime`, `autoSyncUserProfile`, `autoSyncDeviceStorageUsage`, `autoSyncDeviceEphemeris`, `autoSyncWorkouts` and `autoSync` itself. Separately, `syncUserProfileForSession` merges profiles with `TrainingProfileResolver.resolve`, which takes the bound device profile, the server profile and the stored `TrainingProfileDeviceBaseline`. After a successful server push it calls `TrainingProfileResolver.projectServer(syncedProfile, confirmed)`.

The problem is duplication. The firmware upgrade activity already gets its features from `app.device.features.DeviceFeatureSets.featuresFor`. So the table that decides which firmware methods a device supports may not be the one that decides whether it auto-syncs ephemeris or workouts. The same applies to profile resolution. The training-zone sync logic should live in one place under the app's training package, not in a standalone resolver that only this file uses.

I'm doing a straight swap of the call targets and keeping each call shape as it is. I could add a thin forwarding shim or typealias under the old names so this file stays untouched. That would keep the two-names-for-one-thing situation alive, though, and the point is to converge. I'm also leaving the `disModel.value as String` cast alone, even though the firmware activity uses `.orEmpty()` there. Changing the cast would alter behaviour when the model is null, and this change should be about where the lookups come from, not how the inputs are read.

I need to check the new signatures and semantics before relying on them. `DeviceFeatureSets.featuresFor` has to take the same (device type, model string) pair. It also has to return a nullable set, or at least one where an unknown device still means "no features". If it returns null for unknown models, `?.contains(...) == true` still falls through to "not supported", which is what I want. The coordinator's `resolve` must take its arguments in the same order: device, server, baseline, then the rest. Its `projectServer` must keep the meaning that a failed `updateUserTrainingProfile` only logs, so `serverConfirmed` stays false and the device still gets the resolved profile. The feature table also needs a look, to make sure every model the old table listed, especially anything carrying `EPHEMERIS_PROVIDER_UBOX`, `AUTO_SYNC_UTC_LOCAL_TIME` or `AUTO_SYNC_WORKOUTS`, has the same entries in the shared sets. Otherwise a device could silently stop syncing.

Other callers of `DeviceFeatureTable` and `TrainingProfileResolver` probably exist elsewhere and should move together. After that the old objects can likely be deleted. Related firmware and view-model code is being adjusted alongside this, so I'll keep the imports consistent with those packages.

Tests should pin down three things. First, for a set of known device type and model pairs, the feature sets returned now match what the old table returned, especially the auto-sync and ephemeris-provider flags that decide UBOX versus the other provider. Second, profile resolution gives the same result for representative combinations of device, server and baseline, including a missing baseline. Third, when the server push throws, the synced profile is not projected and `serverConfirmed` remains false.